When a user discards a finished track whose map screenshot failed, so the track has no map image path, the finish screen's discard fails. Discarding any finished track should close the screen, delete its database row and remove its trajectory file, whether or not a map image was made.

In CompletePathActivity the discard handler deletes the record through ClimbMountainRecordDao, then builds File objects from getTrajectoryFile() and getMapImgFile() and deletes each one only if exists() is true. When the screenshot failed, getMapImgFile() has no path, probably null, so new File(...) throws before the files are deleted and before finish(). The existing exists() check covers files that are gone from disk. It does not cover files that never got a path. I will treat an empty path, checked with TextUtils.isEmpty, the same as a missing file and skip it. I will apply this to the trajectory file too, because it has the same weakness.

In FinishRulesTest I am adding a test that starts from ended(), whose map image path is missing. It opens the finish screen through FinishTrackTest.finishScreen and taps submit_path_discard. It checks that the screen is finishing, that findTrajectById returns null and that the trajectory file no longer exists. The assertNull import probably still needs checking in that test class.